The specifications fragment in the payment UI no longer builds or behaves like a normal fragment. Its lifecycle overrides and framework calls use short, unclear names instead of the standard Fragment ones. Its imports point at package locations that the sibling fragments have already stopped using. It should attach to its host, read its arguments, create its view and clear its listener on detach through the ordinary Fragment lifecycle. It should also import the shared config, font, resource, listener and UI helpers from their current locations, so it compiles alongside the rest of the UI code.

Right now the fragment gets its host through `E()` and its arguments through the field `this.y`. It builds its view in `V(LayoutInflater, ViewGroup)` and clears the listener in `Y()`. None of those names is clear to me, and `V` takes only two parameters. A real `onCreateView` override needs the saved-state `Bundle` as well, so this method can't override the framework callback, and the `@Override` on it won't hold. The same goes for `Y()` against `onDetach()`. The fragment also imports `AppConfig` from `app.codec`, fonts from `app.fonts` and the listener from `app.listeners`. It imports `ResourceUtils` from `app.resources` and `UiUtils` from `app.ui.util`, and calls `UiUtils.setupRecyclerView`. The other fragments I'm updating import `config.AppConfig`, `fonts.*`, `resources.ResourceUtils` and `app.util.UiUtils`. `SortByFragment` sets up its list with `UiUtils.setLinearLayoutManager`. So this file is out of step with the rest.

I'll switch to the standard names. That means `getActivity()` for the host cast and the error message, and `getArguments()` for the bundle. It also means `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDetach()` calling `super.onDetach()`. I'll follow the convention the sibling fragments are moving to, not invent a local wrapper around the odd names. That keeps every fragment reading the same way. `SpecificationsListener` moves to `callbacks`, and the recycler setup uses `setLinearLayoutManager(1, recyclerView)` like `SortByFragment`. I still need to check that `callbacks.SpecificationsListener` exists with the same contract and that `MainActivity` implements it.

The behaviour around the cast stays the same. A failed cast is recorded to Crashlytics, then rethrown as a `ClassCastException` naming the host and `SpecificationsListener`. Calling `getActivity().toString()` in the catch is fine, because the host is attached at that point. Saved-state restore still reads "specificationsList" first. When there's no saved state, a null arguments bundle is still treated as an error rather than shown as an empty list.

A test should pin down a few things. Attaching to a host without the listener throws with that message. Creating the fragment without arguments fails. Given arguments, the fragment's view comes back from `onCreateView` with the adapter and a linear layout manager set on the list. After detach, the listener is null.